In the attendance screen, the methods that switch between the bottom tabs take an integer parameter named `flag`. The name suggests a bit flag or boolean, but the value is actually one of the tab positions (clock-in and the others) that the switch statements compare against. Readers have to trace the callers to learn what it means. Please give this parameter a name that says it is a tab position, so the tab-selection code reads correctly. Behaviour must stay exactly the same.

`setFragmentSelection` and `changeBottomBarState` each take an `int flag`. The value is compared against `currentPage` to skip re-selection and stored there. It is then passed from `setFragmentSelection` into `changeBottomBarState`, and both methods switch on it against constants such as `TAB_POSITION_CLOCK_IN`. So it is plainly a tab index, and the comment in `changeBottomBarState` already talks about values outside 0–2 leaving all tabs unselected. Calling it `flag` is misleading.

I'm renaming the parameter to `tabPosition` in both methods, to match the existing `TAB_POSITION_*` constant naming. I'm not changing the type to an enum or adding an annotation like `@IntDef`. That would reach into the callers and into `currentPage`, and this is meant to be a pure readability change. Because it is a local parameter rename, no caller signatures change. Every use inside each method body has to be updated: the equality check, the assignment to `currentPage`, the call to `changeBottomBarState`, and both `switch` expressions. Missing one would either fail to compile or, if a field named `flag` happened to exist, silently bind to the wrong thing, so that is worth a quick check.

Behaviour stays identical. Re-selecting the current tab still returns early. Hiding the fragments happens before the show/add, as now. Out-of-range values still reset every tab to unselected. No new test is really needed. The existing tab-switching behaviour, whether exercised by hand or through any UI test, should pass unchanged.